When a user asks to delete their account and the back office refuses the deletion or cannot be reached, the unsubscribe screen stays stuck behind the progress overlay and shows nothing. The overlay should clear and the user should see an error explaining the failure.

The unsubscribe activity already subscribes to a BOUserService success event. In that handler it fetches the user and calls baseViewModel.deleteUserDataFromApp(). No handler exists for the failure path, so when deletion is refused the overlay shown at the start of the request is never dismissed. I add an onEventMainThread handler for BOUnsubscribeErrorEvent, following the same event-bus naming convention, so it runs on the UI thread like the success handler. It hides the overlay with showOverlayProgress(false) and passes the event's error code to showError with a null title, letting the existing error display choose the wording.

Related work elsewhere fixes the deletion flow itself. deleteUser is now keyed by email instead of the VIN, the club booking deleteAll is implemented, and the logout listener is registered before the notification is sent. A test should post the error event and check that the overlay is gone and showError receives the code. It should also confirm that no user data is deleted on failure.